After scrolling through a few videos and leaving the app, pausing and resuming act on the wrong video. They end up on whichever page's view holder was created last, not the page that is actually playing. Pause and resume should act on the video the user is watching.

Right now each view holder's constructor assigns the activity-wide videoView field. That field keeps pointing at the most recently created holder's VideoView, and onPause and onResume rely on it. The RecyclerView creates holders ahead of time for nearby pages, so the last-created holder is often not the visible page. In that case pause and resume reach a view that isn't playing. playCurrentVideo already finds the real current page by taking recyclerView.getChildAt(0) and its video_view, but it keeps that reference in a local variable only.

The least invasive fix is to also store that local VideoView in this.videoView inside playCurrentVideo. Then whatever is actually playing is what lifecycle callbacks touch. I'll keep the holder assignment, since it still gives the field a value before anything plays, and I'll update its comment to match. The other player activity, in its bindCurrentItem method, has the same pattern and needs the same fix. A test should open the player, scroll through several pages, pause the activity, and check that the visible page's video is the one paused and then resumed.